On today's collection screen for staff fees, the filter badge appears even when no fee type is chosen, if the selected fee type has no id. The badge should show only when a real filter is active, matching how the collection list is fetched.

In the selectedFilter observer, the list fetch already treats a missing fee type id as "0" via `it.first.id ?: "0"`. The badge check does not. It calls `contentEquals("0")` on the nullable `first?.id`. A null id, or a null filter pair, is not equal to "0", so the first half of the condition is false. `isFilterCountVisible` then comes out true even though, for the fetch, no fee type filter is applied. The comment above the check states the intended rule: hide the badge only when no fee type and no payment mode are selected.

I'll use the same null-to-"0" fallback the fetch uses and compare with plain `==`. That keeps the two readings of the filter consistent, instead of adding a separate null branch that could drift from the fetch logic. The payment mode half stays as it is.

A test should pin down three cases, each with payment mode id -1:
- a fee type id of null hides the badge;
- an id of "0" hides the badge;
- any other fee type id shows it.